When a user signs up by phone and opens the country list, no countries filed under G appear, so Germany cannot be picked and its dialling code "49" cannot be chosen. Every country group the server returns should show in the list, and choosing one should hand its code back to sign-up. If the country list cannot be loaded, the user should be told why instead of facing an empty list. E-mail sign-up should also be shown to send the user name as it stands on screen. If the name is changed after the mailed code was requested, registration is refused with the code-error message.

CityListActivity turns the server's international-code response into CityModel rows one letter group at a time. Each group has its own loop that copies the Chinese name, the English name and the code from the bean and sets the name sort to the group letter. The F loop is followed directly by the H loop, and nothing reads getG(). So every G country the server sends is dropped before it reaches the adapter. That is why Germany never shows.

The fix is a G loop between F and H, built exactly like its neighbours. I could fold all the groups into one loop over the letters, since the loops are nearly identical. But the bean exposes one getter per letter, and a refactor of that size is more risk than this gap calls for. I will keep to the existing form.

While I am in this activity, two more things need attention. requestFail only closes the progress, so a failed load leaves a silent empty list. It should also toast the message through ToastAlone. The activity also adds a letter overlay to the WindowManager, and I do not see it being taken off. I will add an onDestroy that removes the overlayThread callback from the handler and removes the overlay view before calling super. That way the window is not left behind when the list closes, which matters once tests open the activity repeatedly.

RegisterTest should pin the behaviour down. The country test first opens RegisterActivity and waits until des_key is stored, because the list request needs the handshake. It then opens CityListActivity and waits for the adapter. It searches from the second item onward for a row whose English name is "Germany", clicks it, and checks that the result intent's cityModel carries "49". If G is missing, the search runs off the end and fails. The second test requests a code for new@example.com, then types other@example.com as the name before registering with that code. It expects the mail_code_error toast and an activity that is not finishing. This fixes that the name sent is the one shown, not the one the code went to.